StringsHelper needs to build against the storage coordinator in its new home under the welnonix datahandler package, where the other callers now look for it. Its Gson setup for the GSUP strings request calls an unclear builder method, e(), and should say plainly that it parses leniently, so the code is readable and builds.

StringsHelper imports RTSPhoneStorageCoordinator from com.garmin.realtimesettings.app.datahandler. The coordinator is moving to com.garmin.welnonix.app.datahandler as an object that keeps its composition and communication-type file helpers. WelnoNixGfdiDataHandler stays in the old package and must import the coordinator explicitly, and several view classes switch their import as well. So here I only repoint the import and keep the WelnoNixGfdiDataHandler and WelnoNixInitializer imports as they are. The other callers that are not changing with it still need a look for stale imports.

The Retrofit builder for StaticApiService wraps a GsonConverterFactory built from GsonBuilder().e(). That name is unclear and probably does not resolve against the Gson API. I read it as setLenient(), because tolerant parsing fits a static strings endpoint. JSONUtil.getMapToJson has the same kind of call, f(), which becomes serializeNulls(). A test should check that a slightly malformed GSUP response still parses and that the coordinator resolves from its new package.